The encrypt handler, like several other netty and QUIC classes, types its cipher as an unclear single-letter interface `x` with hand-written `a`/`b` composition methods. This makes the code hard to read and tied to an odd helper package. These classes should use the standard Java functional types so callers can pass ordinary lambdas or functions.

Today `EncryptHandler` keeps its cipher as `x<byte[], byte[]>` and takes it through its constructor. `x` is an unclear single-letter type that exposes `apply` plus `a` and `b` methods, and its implementors forward those two methods to `w.a` and `w.b`. `d0` is used as a key supplier, and `v` as a consumer in `QuicChannel`. In every use shown, only `apply`, `accept`, or the supplier's role matters. The cipher field is used for `byte[]` to `byte[]` transforms, so `java.util.function.Function<byte[], byte[]>` is a direct fit. I'm choosing the standard type over renaming the odd interface because the JDK type also supplies composition as default methods. That lets me drop the boilerplate `a`/`b` overrides instead of keeping a parallel API.

Callers must move at the same time. That covers `DecryptBodyHelper`, the netty `EncryptHandler`/`DecryptHandler` adapters (which also take `Supplier` instead of `d0`), `QuicAvailabilityCheck`, `ChannelFutureToChannel`, and `QuicChannel`'s `submitApply` and `runOnClient`. Any remaining callers of `a`/`b` still need a look, because those methods go away. A test should check that the adapter's `apply` still returns the codec's encrypted bytes.